The rating prompt setup in MainActivity is written against classes and methods with opaque names like c.c.a.b_2.g_2, k, j, h and p. Nobody can tell what each call does or keep it working when the library updates. The prompt should be configured through the rating library's own readable API. Behaviour must stay the same: a 3/8 threshold, the same title and message strings, and the dialog shown when due.

The present code builds a config object with c.c.a.b_2.g_2(3, 8). It then calls k and j on it with R.string.rate_title and R.string.rate_message, and passes it to the static c.c.a.b_2.h. After that it calls j and p on the activity. These names are unclear, so I can only infer their roles from position and arguments. They probably map to RateThisApp's Config constructor, setTitle, setMessage, init, onCreate and showRateDialogIfNeeded. I'll import com.kobakei.ratethisapp.RateThisApp and call those directly. The order stays as it is: build the config, init, then onCreate before showRateDialogIfNeeded, so launch counts are recorded before the check. The (3, 8) arguments stay untouched.

Before switching, I still need to confirm that the ratethisapp dependency is declared in the build. I also need to check whether other code uses the c.c.a.b_2 classes or needs to be removed along with them. A test should confirm three things. The dialog appears only after the configured install-days and launch-count thresholds are met. It uses the rate_title and rate_message strings. It does not appear before the thresholds.